The video-cover code in the release screens passes a bare literal 1 as the thumbnail kind to getVideoThumbnail. One place needs a comment to say what the literal means, and another has no comment at all. The kind should be readable in the code itself, without a comment.

In PersonalReleaseActivity, the cover is built by sizing the image to fit 1000 along one side. It then calls getVideoThumbnail(filePath, 1, width, height). A comment says that kind 1 is MediaStore's MINI_KIND. ReleaseActivity makes the same call with path and the same bare 1, and it has no comment. Nothing changes in behaviour. The problem is that the meaning of the value rests on a comment in one place and on guesswork in the other.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND in both places. The comment can then go, because the name says what it said. I could define a local constant, but the platform already has a named constant for this, so there is no need. The value stays the same, assuming MINI_KIND is 1 as the comment claims, so the null-bitmap check and the error toast still work as before. The other places that call getVideoThumbnail still need a look for the same bare 1. A quick manual check that covers still show up is enough; this change needs no new test.